The Google Fit flow test does not check that the app's "google_fit_option" setting follows the real connection state. It sets that preference by hand after connecting, and it never disconnects. So if Settings stopped tracking a connect, or kept syncing after the user signs out of their Google account, this test would still pass. The test should connect with Settings open and expect the option to switch on by itself. It should push a finished workout and a weight change to Fit, then disconnect and confirm that the option turns off and a later weight change starts no sync.

Today `finishedWorkoutAndWeightChangeReachTheService` builds a `FitActivity`, connects a `GoogleFitManager`, completes sign-in through `SignInHubActivity` and `onActivityResult(3, RESULT_OK)`, and then calls `PrefsCache.setBooleanPref(app, "google_fit_option", true)` itself, "as the Settings row leaves it". From there it saves a workout and a weight through `WorkoutStore` and `StatsDao`, runs the requested `GoogleFitService`, and checks the stored Fit data, for example that the weight string contains "69.8". The file also holds a `clickFitRow` helper. It reaches into the private `items` field of `SettingFragment` by reflection to find the row whose icon is `R.string.syn_with_google_fit`.

The weak point is the hand-set preference. It skips the very link I want covered: the Settings screen turning the option on or off when the connection changes, wherever that change happens. Because the test writes the flag itself, a broken observer would go unnoticed. The disconnect half of the story is not exercised at all, and that half matters most to users: once they sign out, their data should stop flowing to Fit.

I want the test to drive this through `SettingActivity` instead of `FitActivity`, because that is the screen that probably observes the connection state. After the sign-in result I idle the main looper, since the observer most likely posts its update, and then assert that the preference reads true. I considered the reflection helper, which would let the test click the Fit row, but that only checks the row handler. It depends on a private field and on the row's icon id. Asserting on the preference after a connection change tests the behaviour users see and does not rely on fragment internals. So the helper, along with the imports only it used (`Field`, `List`, `SettingFragment`, `MenuItem2`), the `FitActivity` import, and the unused `assertEquals` import can go. I need to confirm that `SettingActivity` really registers such an observer. If it does not, the test will fail until production code does.

For the disconnect I use `manager.silentDisconnect()`, the path a Google account sign-out takes, rather than a row click. After idling the looper, the preference must be false. Then I save another weight (150.0) and idle again. `shadowOf(app).getNextStartedService()` must return null, meaning no sync is requested once disconnected. One detail matters here: the earlier `runRequestedService()` call must already have consumed the service started for the first weight. Otherwise a leftover intent would fail that null check for the wrong reason.

I rename the test to `connectPushWorkoutAndWeightThenDisconnect` and update the class comment to describe the whole cycle. The test then pins down four things: the preference turns on with no manual write, the workout and weight still reach Fit, the preference turns off on a silent disconnect, and no service starts afterward.